The paid solution screen's code is hard to read. Nearly every access to the subject list, the question list and the per-subject question map is wrapped in an explicit cast to MockTestSubject, QuestionItem or List, even where the collection's element type should already give that. The densest case is the right/wrong/unanswered check, which repeats the same cast many times in one condition. I want these accesses to read plainly, so that the answer-status, timing and language logic can be followed and safely changed later. What the screen shows and how it behaves must not change.

Today the activity reaches into three collections through casts. `listSubjects.get(i)` is cast to MockTestSubject when selecting a subject chip and when summing `getDlbSjQuestion()` to turn a pager position into a subject and question. `listQuestions.get(...)` is cast to QuestionItem for the mm:ss time display, the answer-status check, the language icon, the HTML built by `WebScriptUtilityNew.makeHTML` and `setWebView`, and `checkLanguage`. In `getQuestionIndex`, `subjectQuestionMap.get(i)` is cast to a raw List only to call `size()`. None of these casts changes behaviour. They are only noise, and in the answer-status block they make a long boolean expression nearly unreadable.

The reason is that the code reads as if the collections were untyped. Dropping the casts only compiles if the fields carry element types: `listSubjects` as a list of MockTestSubject, `listQuestions` as a list of QuestionItem, and `subjectQuestionMap` as a map whose values are lists. Code nearby already calls `listSubjects.addAll(data.getSubject())`, so the fields are probably declared that way already. I still need to look at the declarations before relying on it. If any of them is raw, the fix belongs on that declaration, not on each call site.

I am choosing to remove the casts at every use rather than add a small local variable, such as the current QuestionItem, in `setQuestionData` and `setWebView`. A local would read even better in the answer-status condition, but it changes the statement structure and the order of evaluation, and it invites extra edits. Removing only the casts keeps each expression otherwise identical, so it is easy to confirm that nothing else moved. Adding a local can be a separate step.

The edge cases to protect are the ones the existing logic already handles. The status check must still test `getDlbAwnserStatus()` for emptiness and equality with "0" before comparing the correct answer with the given answer, and the type-"0" branch must still reject "99". The time display keeps the `% 3600` / 60 and `% 60` arithmetic with `%02d` formatting, so hours are still dropped. `setWebView` keeps its guard on `index == -1 || index >= listQuestions.size()`, and `getQuestionIndex` keeps the null check on `subjectQuestionMap.get(i)` before calling `size()`. The subject-chip selection keeps its null and size checks on `listSubjects`.

Nothing outside this file should need to change, because the methods being called (`setSelectedItem`, `makeHTML`, `setWebView`) receive the same objects, now statically typed instead of explicitly cast. If `setSelectedItem` or the `WebScriptUtilityNew` helpers have overloads, removing the cast could select a different one. I should check their signatures to make sure the typed element still resolves to the same method.

There is little new behaviour to test, so a test should pin down that behaviour is unchanged. It should cover a question answered correctly, one answered wrongly, a type-"0" question answered with something other than "99", and one with an empty status, and expect the right, wrong and unanswered labels. It should check that 125 seconds still renders as "02:05", that `getQuestionIndex` returns the same flat index across subjects, including when a subject has no map entry, and that the language icon and switch still depend on both the E and H texts being present.